The levels screen misbehaves in small but visible ways. The volume and menu keys do nothing there because every key press is swallowed. The "Levels" screen view is counted twice on first open. The Flurry session is opened only once but closed on every stop, so returning to the screen leaves it untracked. The banner also keeps the finished screen alive. The screen should behave like a normal Android screen and report analytics accurately.

Right now `onCreate` calls `handleScreenTrackingAnalytics()`, and `onResume` runs it again. Its own comment says so, and since `onResume` always follows `onCreate`, the first display sends two "Levels" hits. I drop the `onCreate` call and keep the `onResume` one, so every visible appearance counts once. Flurry is uneven in the same way. `onStartSession` sits in `onCreate`, but `onEndSession` sits in `onStop`, so after the user leaves and comes back, the end call has no matching start. I move `onStartSession` into a new `onStart` to pair it with `onStop`. `FlurryAgent.init` stays in `onCreate`, since it only needs to run once. The `AdView` is never destroyed. I add `onDestroy` to call `adViewLevels.destroy()` before `super.onDestroy()`; the field is always set in `onCreate`, so it is present there.

`onKeyDown` returns true for every key. That hides volume and menu from the default handling. I keep the Back branch calling `finish()` and returning true, and send all other keys to `super.onKeyDown`. I fix the Javadoc comments to match. `MainActivity` has the same key and Flurry pattern, so it gets the same treatment. The test should pin down that volume-up returns false and leaves the screen open, while Back still finishes it.